The FilterTrackAction implementations across the garage actions name the parameters of the same override differently: id, dto, data, listener, title, trackingName, and others. This makes the code confusing to read, and one class even calls a DTO "listener". Every implementation should use one consistent, meaningful pair of names, and the KDoc should be updated to match, without changing behavior.

In CarChooserGarageBottomSheetFilterAction, onPostWithTrack takes id and dto. It tracks through EventTrackingMapper only when dto is non-null. It always builds a new CarChooserWithExternalDialog, reading getCarList at that moment and using dto?.name or an empty string as trackingFlow. Sibling actions use other names for the same two arguments, such as title/eventTrackingDto, data/listener, and trackingName/dto. In Kotlin, an override may rename parameters with only a compiler warning, so nothing has kept the names consistent. Callers that use named arguments could also see different names depending on the static type.

I'm renaming the arguments to value and eventTracking everywhere: in this class, the other FilterTrackAction implementations, RemoveExternalCarFilterAction's service variant, and the onPost overrides in the FilterActionPost actions. The interfaces probably already use or will use these names, and that still needs a look. The KDoc and inline comments that mention dto, id, or data have to be reworded in the same pass. Behavior must stay identical. Tracking still depends on a null check, the dialog still opens either way, and trackingFlow still falls back to an empty string. A test should pin down that tracking fires only for a non-null eventTracking and that the dialog shows in both cases.